The shared pull-to-refresh wrapper in the common UI components file appears to be dead code: no screen uses it, and it keeps experimental Material 3 API and coroutine plumbing in the file. Drop it so the file carries only components that are actually in use.

RefreshBox wraps PullToRefreshBox. It keeps a local refreshing flag, sets it to true on pull, launches onRefresh in a scope remembered from the composition, and clears the flag in a finally block. It needs the ExperimentalMaterial3Api opt-in. Nothing else in this file depends on it. Because no other code file changes, I expect no caller anywhere, but I still need to search the project to confirm that before deleting it. Removing it is simpler than keeping a speculative helper that can drift from however refresh ends up being done.

Once it is gone, some imports may become unused: PullToRefreshBox, rememberCoroutineScope, launch, BoxScope and the experimental opt-in. I should check whether other components in the file, such as StateBranch, still use them before I remove any. No behaviour changes, so there is nothing new to test beyond the project still compiling.